The Robolectric tests for calls, friends and blacklists each carry their own helper class, and those classes repeat the same generic steps: reading a login's uid, finding a list row by the text it shows, and collecting a row's texts. Chats already has these steps. The copies can drift apart, and a fix to one does not reach the others. I want every feature test to use the single shared set of steps in Chats. Each feature's helper should keep only what is specific to that feature. No test's behaviour or assertions should change.

The call records test imports `uid` statically from `Calls` and uses `Calls.row` and `Calls.texts` for generic list work. It uses them to find the "recent calls" entry in the settings list, to wait until both contacts appear in the new-call list, to click each contact, and to find and delete a row in the recent list. None of these steps concerns calls. They only look inside a `ListView`'s rows for a string. The friend and blacklist tests do the same through `Friends`, and `Chats` already offers `row`, `texts`, `uid`, `follow`, `signInAs` and `closeApp`. The cause is duplication. Each feature's helper class grew its own copy of these list and login steps.

My plan is to point the generic calls at `Chats`. That means the static `uid` import and every `row` and `texts` use in this test. The call-specific helpers stay on `Calls`: `status`, `settle` and `records`, which read the call screen and the logged records. I also leave `Calls.follow` in place in this test. The blacklist test already moves its `follow` calls to `Chats.follow`, so I will check whether `Calls.follow` still differs in any way before I fold it in. That check can come later and does not need to go in this step. I could also keep `Calls.row` and the others as thin forwards to `Chats`. That would keep the tests untouched but leave two names for one thing. Calling `Chats` directly makes it clear which helpers are shared and which belong to calls.

I also need to update the other callers. `FriendRequestTest` and `BlacklistTest` move to `Chats` for `closeApp`, `signInAs`, `uid`, `row`, `texts` and `follow`. `Friends` shrinks to the steps only the friend tests use, such as `openDetails` and `menu`, and it loses its own screen and link bookkeeping. Once nothing calls the copies in `Calls`, they should probably go, and I'll confirm that no other call test still uses them. One edge case is that `row` must return null when no row matches. The tests rely on that to check that a row is gone, both after the delete here and after a friend is blocked. The `Chats` version has to behave the same way.

The test's assertions stay as they are, and they serve as the check. The recent list must hold two entries before the delete and one after. The "13800000002" row must be gone, and the remaining first row must show "13800000003". The records must still read "107 The other person is offline". If the shared `row` and `texts` matched or ordered views differently from the old copies, these assertions would show it.